The plugin's per-camera store has no test coverage. Nobody can check that saved presets and panel data come back when a camera is reconnected, that entry edits are accepted only where they make sense, that corrupt or half-written files are recovered from, or that credentials stay encrypted on disk. Tests need a shared, simple way to get at the plugin's store manager and to make a camera that has no live connection, so store behaviour can be tested on its own.

The test base class HostTestSupport only gives access to the product tree root, the plugin's state-location files, and the wizard-driven setup. A test that wants to use the camera store has to run a full connect through a wizard to get a GenericCameraDevice. That is slow, needs a reachable address, and makes every camera look the same. Most store tests only care about the store's file naming and dirty tracking. For those, a camera with a chosen id is enough. I'll add a shared MANAGER constant holding GenericPluginCameraStoreManager's singleton, so each test class doesn't look it up itself. I'll also add a device(id) helper. It builds ConnectionSettings marked "MANUAL", sets node-id and node-name to the id and cameramodel to "visca-ip", and asks GenericCameraSlot0Device.getCamera for slot 1 on a new GenericCameraFrame owned by MANAGER with the PTZ equipment type.

I give each device its own frame rather than reusing the tree's frame. That way the helper never touches the product tree, and tests don't leak cameras into one another. The id probably sets the store's file prefix. Tests should therefore pick distinct ids and clean ids, for example "secure-tags" should end up as "gccp-securetags-panel.json". The new tests should pin down several behaviours: round-trip persistence after closing the tree; entry add/update/remove refusing unknown tags and missing keys; loading preferring a valid ".new" file and skipping corrupt ones; and the secure store keeping plaintext out of the keyring while clearing dirty state on save.